The test Javadoc across the suite, in SettingsTest and its siblings, labels each test with "Job" numbers such as "Job 29" or "Jobs 13 (trusted senders) and 27 to 30". Those numbers are meaningless to anyone reading the tests now. They refer to nothing a reader can look up, and they will only drift further out of date as tests move. The comments should describe what each test checks in plain words and drop the numbers. A reader should be able to understand a test from its own description alone.

Each test class in the suite opens with a comment that ties it to numbered jobs, and many test methods do the same. In SettingsTest the class comment reads "Jobs 13 (trusted senders) and 27 to 30". The two-pane, LED colour, lock-clearing and about-page tests each begin with "Job N:". The sentence after the number already says what the test pins down, so the number adds nothing. Worse, the number points outside the code, and readers cannot resolve it. A numbering like this also rots quietly once tests are split or merged.

I will remove the prefixes and keep the descriptive sentence, capitalising it where the number used to start the comment. I considered building a mapping table from job numbers to descriptions, but that would keep the same external reference alive for no gain. The class comment loses its numbers too. I will keep the mention of trusted senders, though, because it was the only place the comment named that page, and dropping it would make the description less complete. So it becomes "the settings pages on a phone, trusted senders among them".

The same cleanup has to go through the sibling tests: MailServiceTest, MessageConverterTest, MailSenderTest, ImapStoreTest, Pop3StoreTest, AccountSetupTest, AccountWizardTest, AccountOptionsTest and the MailingController test. That includes inline comments such as "// Job 23:" and mid-sentence references like "job 22's import". After the edits I will search the test sources for "Job" to catch any leftovers. These are comment-only edits, so no test behaviour changes. Compiling and running the suite once confirms that nothing inside a comment block was broken.